In BombingDrone, the method that spawns the mini explosions names its random offsets coinPosX and coinPosY, as if it placed coins. That misleads anyone reading or changing the explosion placement. The names should say what the values are, and the behavior must not change.

The method picks a random point for each mini explosion so it overlaps the drone's bounds. It scales a random float by genWidth or genHeight, shifts it by a quarter minus a half of the explosion's size, and adds the result to the drone's position. The offsets are called coinPosX and coinPosY, which is wrong for what they hold. The name probably came over from some coin-spawning code. I'll rename them explosionX and explosionY. That matches the other cleanups of misleading names, such as jetPack becoming belt in ZipLine and droneParts becoming allParts in ExplodingPartsCollection.

Both variables are local to this method, so nothing outside it changes. The arithmetic stays exactly as it is, and so does the order of the getRandom() calls, X first and then Y, which keeps the shared random sequence the same. A test only needs to show that explosion positions for a given seed come out the same as before.